Code in the NorlaVio screens goes through a `NorlaVioUtils` holder object for authorization-status checks and UI helpers such as `ignoreAction` and the authorize-later dialog. The call sites read awkwardly. We want these helpers used as top-level or extension functions from the `nortabex` package. Behavior must not change.

In NorlaVioActivity, the first page is chosen with `NorlaVioUtils.isAuthorized(norlaVioStatusData)`. It enters `NorlaVioGrantedFragment` when that is true and `NorlaVioConfirmFragment` otherwise, and both get the same arguments from `createArguments(2)`. The helpers in `nortabex` are becoming top-level functions: `isAuthorized`, `isAuthSuccess` and `isUnauthorized` as receiver extensions, and `ignoreAction` and `showAuthorizeLaterDialog` as plain functions. Every caller has to move with them. Here that means importing `nortabex.isAuthorized` and calling `norlaVioStatusData.isAuthorized()`. A compatibility object that forwards to the new functions would keep old call sites compiling, but it would leave two styles in use, so I'd rather move every caller.

The check has to stay exactly the same, because the branch picks which fragment opens. The extension has to accept the same status type the old method took. I also need to confirm how the receiver handles nullability for `norlaVioStatusData`. The view model and the Granted, CancelFail and Fail fragments get the same treatment, and a project-wide search for `NorlaVioUtils` should come back empty. For tests, authorized and unauthorized status data should still open the Granted and Confirm fragments respectively.